Screens call onLoadMore() to show the loading indicator before a request and onRefresh() to hide it afterwards. The names describe list paging and pull-to-refresh, not a loading dialog, so code is easy to misread. Each of them also collides with real refresh handling. The loading calls should be named for what they do, consistently, across the listener interfaces and every activity and frame.

Today the RegisterPhone screen calls onLoadMore() in checkMobile before asking RegisterController to check the number. It calls onRefresh() in onMobileChecked, onCommonFaied and onError to take the indicator down. The same pairing runs through the warehouse search and packages screens, bulletin details, statistics and risk detail. The methods behind it are declared on TabFrameListener and IBulletinLisenter. The Chinese docs in IBulletinLisenter ("加载更多", "刷新") describe paging and refresh, but the calls only show and hide a loading box. CategoryFrame already wraps them as showLoading/hideLoading, so those names are the natural choice.

I'll rename the interface methods to showLoading and hideLoading and fix their docs. Then I'll update every implementer and caller, which probably includes the BaseActivity implementation that still needs a look. I'll also update comments that describe the pairing, such as the ones in checkMobile, so they don't point at stale names. This is a pure rename, so behaviour must not change. Each show must still be matched by exactly one hide on every success and failure path. A check should confirm that the full project compiles with no leftover references to the old names.